The application context used to be read through AppState.getAppContext(). AppState now exposes it as the Kotlin property appContext, and the pin storage component still uses the old getter, so it no longer builds alongside the other call sites that have been moved over. The pin storage code should compile against the property-based AppState, and nothing else should change. Storing, reading and clearing pins, including the one-time move of pins kept under the bare payment authorization ID, must keep working exactly as before. Pins held on users' devices must stay intact.

PinStorageComponent wraps a CryptoKeyValue<String> keyed by getCacheKey(paymentAuthorizationID). storePin writes inside async. storedPin first calls migrateAnyStoredPin, which reads a cache keyed by the bare ID. If that cache holds a number, the pin is re-stored and the old entry is cleared. A non-numeric value, a NumberFormatException or a Crypto.CryptoException also clears it. When a pin was migrated, storedPin returns it directly, because storePin writes asynchronously and the new key may not be written yet. The clear path removes only the prefixed key. Every one of these paths gets its Context from AppState.getAppContext(), both to build the cache and to pass to cache.clear.

AppState now offers appContext as a property, and other call sites are being switched to it: the message step view model, biometric authentication, the dialog items, and the address search. So the fix here is the same mechanical rename at every use in this class. I considered putting a getAppContext() shim back on AppState, but that keeps two spellings of the same thing, and the rest of the codebase is already moving to the property. Because the value is the same application context, how the caches are built and cleared should not change.

One spot needs more than the rename. The async block in storedPin returns the Promise and uses this.success with return@async. Once the surrounding types change, that lambda probably needs an explicit, ignored parameter (_ ->) so the compiler picks the overload that yields Promise<String?, Exception, Unit>. The other async blocks, in storePin and the clear method, return nothing and can stay as they are. I should check what async's signature now expects and make sure `this` still resolves to the deferred object and not to something else. If it did not, success would target the wrong receiver, or the code would not compile.

A test should confirm that behaviour is unchanged. A pin stored under the bare ID comes back from storedPin straight away, and the old entry is cleared. A non-numeric or undecryptable legacy value is cleared and gives null. The clear method leaves the bare-ID cache alone. A plain store followed by a read returns the pin.